When the app stops operating, the client config response gives no way to describe the stop-operation notice. Its title, subtitle, confirm button and cancel button cannot be read. Each button needs a label and a route to open. Without these, the dialog cannot be configured from the server.

The data section of ClientConfigResultBean already nests config beans such as ReplayPlayerConfigBean and maps JSON keys with @SerializedName. I will add a nested AppExitConfigBean in the same style. It holds AppPopConfig, which has title, sub_title, sure_btn and cancel_btn. It also holds AppExitButton, which has title, router_type and params, so the dialog can build a route from each button. Using a nested static class keeps the Gson mapping next to the other config types, so no separate response class is needed. I keep the snake_case field names the JSON uses, except routerType. params is an open Map<String, Object> because the route parameters are not fixed. That means Gson probably turns numbers in it into Double, and the router code has to cope with that.

The outer bean does not yet hold an AppPopConfig field. I still need to check how the data bean exposes it and how the dialog reads it. A missing cancel_btn simply comes back null. A test should deserialize sample JSON and check each field, including params and a missing button. In other files the cargo containers now use containsKey and cast to Object before String.valueOf. Callers probably need that follow-up.